The fan screen's label-drawing code copies leftPos and topPos into local variables named left and top and uses those only to position the two slot labels. This adds noise for no benefit. The labels should use the screen's position fields directly and keep their exact placement.

In extractContents, after the background is drawn with leftPos and topPos and the superclass draws its contents, the method copies leftPos and topPos into locals left and top. Those locals are used only to position the "gui.mobfans.push" and "gui.mobfans.area" labels, centered at slot X plus 8 and 15 pixels below the top. The copies do nothing, because the values are not changed between being read and being used. They also make the label code look different from the blit call just above, which reads the fields directly. I'm inlining leftPos and topPos into the two centeredText calls and deleting the locals.

The arithmetic stays the same. FanMenu.PUSH_SLOT_X and AREA_SLOT_X plus 8, with topPos + 15, are unchanged, so the comment about centering over the 16-pixel slot still holds. The label colors are also unchanged. Nothing else in the method depends on left or top, so no other edits are needed. The rendered positions should come out identical. A quick visual check that the labels still sit centered above both slots is enough.